PPTMakeActivity and several sibling activities refer to view IDs through `R.ViewIds` and configure ImmersionBar through a chain of calls with unclear names such as `iii8`, `S88ffIfs` and `hshSHhS`. These references probably do not resolve against the project's resource class or the library's public API. Even if they do, nobody can tell what the status-bar setup does. The activity should bind its views and click handlers through the normal resource IDs and configure the immersive bar through readable calls. Behaviour must stay exactly as it is.

Right now the activity binds `mRootLl`, `mTitleTv`, `mRightTv`, the segment tab layout and the view pager through `@BindView(R.ViewIds.…)`. `onViewClicked` switches on `R.ViewIds.m_back_iv`, `m_right_tv` and `tv_small_app`. In `initContent`, ImmersionBar is set up with a chain of calls: `iii8(mRootLl)`, three boolean calls each taking true, one taking 16, and a closing `hshSHhS()`. Neither `ViewIds` nor those method names read like the generated `R.id` class or ImmersionBar's documented builder. That likely leaves the file uncompilable and certainly unreadable.

I'll point every binding, every `@OnClick` entry and every switch case at `R.id` with the same ID names. I'll rewrite the chain as `titleBar(mRootLl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)`, `init()`. The argument values and their order stay exactly as they are.

I won't add a `ViewIds` alias class or wrapper methods to keep the old names alive. That would preserve the confusion and hide the real API. The switch on `view.getId()` compares against non-final constants if this is a library module, but `@SuppressLint("NonConstantResourceId")` is already on the method, so no change is needed there. The click actions stay as they are: `finish()` for back, starting PPTWorksActivity for the right text, and the WeChat request for `tv_small_app`.

The same renaming has to happen in LongTextWriteActivity, ChatActivity, ExpandAbbActivity, AIDrawActivity and WritingIllustrationsActivity. Some of those pass false for the dark-font flags, and those values must carry over unchanged. Related renames in other helpers are also needed, such as `ScreenUtils.dp2px`, the fragment transaction's `add`/`commit`, `ToastUtil.show`, and `getItem`/`removeAt` on the adapter.

Verification should pin down that the module compiles. A quick UI check should confirm three things: the title bar is padded under a dark-font status bar, back closes the screen, and "作品" opens the works list.